In the city channel test, one wait covers both the airport coach entry for 上海浦东机场 and the hot resource entry 拙政园门票. When it times out, the "no airport coaches" message does not say which section failed to appear. The failure should name the section that is actually missing.

Right now the test waits once, under the label "no airport coaches", until both "上海浦东机场" and "拙政园门票" can be found somewhere in the city view. The airport coaches and the hot resources probably load separately, so either can arrive late. When this wait times out, the message always blames airport coaches even if the hot resources are what never appeared. That is misleading when I am chasing a flaky or broken run.

I'll split it into two waits, each with its own label: "no airport coaches" for the Pudong airport text and "no hot resources" for the Zhuozhengyuan ticket. The test still waits for both before moving on, so the assertions that follow are unchanged. Those check "¥84起" inside airportBusView and "500积分+20元" inside hotResourceView, then tap the airport entry. I'm not adding a per-view lookup to the waits, because the assertions already pin the price texts to their views.